When a patient submits an online order from the fill-info screen and the server returns status 2, meaning not yet paid, the app opens the treatment chat with the doctor, exactly as it does for a paid order (status 3). The patient never gets a chance to pay. An unpaid online order should open the payment screen, with the order's details carried over, and the chat should open only after payment. Orders made from IM should keep their current return to the main screen.

Right now, in the success branch for an online order with getOrderStatus() == 2, FillInfoActivity shows the main activity and posts AnyEventType(99002). If mFromIM is "fromIM" it starts MainActivity with the stack above it cleared. Otherwise it calls Patient2DoctorTreatChatActivity.openUI with the name, gid, doctorId and orderId. The comment even says statuses 2 and 3 lead to the same screens. That is the bug: status 2 means payment is still due, but the user goes straight into chat. I'll leave the status 3 branch and the IM branch alone. Only the non-IM status 2 path changes, and the comments need updating to match.

I'll start ClinicActivity with an intent in place of the chat. It carries name, price (mPrice), desp (read from this activity's own intent), groupId, doctorId and orderId, so the payment screen can show the order and, once it is paid, open the treatment chat with the right group. I'm assuming ClinicActivity handles that hand-off, which still needs a check. I also need to confirm that the extra keys match what it reads. A Robolectric test should place an online order that returns status 2, not from IM, and assert that the next started activity is ClinicActivity with these extras. It should also assert that status 3 still opens the chat and that the fromIM path still returns to MainActivity.